There are two lifecycle leaks on the drawing screen. First, the sketch worker thread keeps running after the screen is destroyed, so every visit leaves a live daemon thread behind. Second, if a photo is captured and the user switches to the video page or the copy tab before it arrives, the photo still arrives later and opens the creation preview on the wrong page. Leaving the screen should end its sketch thread. Leaving the photo page should cancel any photo still in flight, so nothing is previewed.

Right now the sketch work probably runs on a daemon thread with a blank name that is started for the screen and never shut down. Destroying the activity leaves it alive. The fix is to stop that executor or thread when the screen is destroyed, tied to the activity or view lifecycle and not left to garbage collection. To test it I count live daemon threads whose name is "" before and after `controller.pause().stop().destroy()`, allow a short sleep, and expect exactly one fewer. That shows this screen's thread ended without assuming no other blank-named daemons exist.

For the photo, `PhotoFragment` keeps a `pendingRequest` after the capture button is pressed. Switching to the video page through `videoText`, or to the copy tab, does not clear it, so the result later shows `creationContainer`. The pending request should be cancelled and nulled wherever the photo page stops being current. That means the in-camera page switch and also the top-level tab switch. Hooking only one would leave the other path open. Cancelling has to mean the late callback is dropped, not just that the field is cleared. The test checks `pendingRequest` is null right after each switch, and after the video switch it settles and asserts the container stays GONE. For the copy-tab case it returns through `subtitleText`, re-fetches the page, captures again, and checks that the copy tab clears it too.